When the host closes the connection, the background reader in Anim treats the end of stream as a reading and stores a 0 before stopping. It should instead stop quietly and store nothing, so a dropped connection does not add a false zero to the graph data.

Right now the run loop reads a line into use.value and parses it with Integer.parseInt. At end of stream use.value is null, and the existing comment says a null line is stored as 0, the same as a non-integer line. So a closed connection leaves a spurious zero in the data and bumps the count. The loop then probably ends on a later read or on graph.end, but the bogus reading is already stored. I will check for null right after the read and return without storing, just as the stop() path does when it closes the socket. Leaving the null handling inside the catch path would not work, because that path is built to store 0.

Non-integer lines still get stored as 0, so I will narrow the parse comment to say only that. I will also update the class comment to list the connection ending as a stop condition. The test should store a couple of readings, close the server socket and join graph.t with a timeout. It should then check that the thread is no longer alive and that graph.counter has not moved past the readings actually sent.